When the server answers with HTTP 401 and an empty or whitespace-only body, the layout contents fetch throws "Empty response" but the session stays valid. Any HTTP 401 should end the session, whatever the body contains, so the client stops reusing expired credentials.

Right now the fetch reads the body, defaults null to an empty string, and throws an IOException naming the URL and status code if the text is blank. Only after that does it decode an ApiEnvelope and invalidate `client.session` when either the envelope code or the HTTP `code` is 401. A 401 with a blank body never gets that far, and neither does one whose body fails to decode, since the "Unreadable response" path throws first. So those sessions survive. The existing comment even notes that a bodiless 401 is missed.

I'll check the HTTP status right after the body text is defaulted, before the blank check, and invalidate there. The later check then covers only an envelope 401 when the HTTP status wasn't 401, which keeps invalidate from running twice. The blank-body exception still fires after invalidation, so callers see the same error. Tests should cover a 401 with a null, whitespace-only and undecodable body, each invalidating once. They should also cover a 200 with an envelope 401 invalidating once, and a 401 with an envelope 401 invalidating exactly once.